In MainActivity, the field holding the UserCache is named projectQuery, which suggests it holds projects. That makes the listener start and stop code easy to misread. The field should be named for what it holds, with no change in behaviour.

MainActivity keeps several caches as fields, and the one typed UserCache is called projectQuery. The code guards it with a null check and calls startListening on it only while loggedIn is true. In the teardown path it calls stopListening on it, next to prjListAdapter and translationsQuery. Each time, the name says "project" while the type says "user". Anyone checking that each cache is started and stopped once has to decode that by hand. Renaming the field to userCache fixes this at the source. A comment would not. The neighbouring usersQuery, which is typed ProjectCache, has the opposite problem. It probably deserves its own look, but I am keeping this rename to one field.

The rename has to reach every use in the file. That means the declaration and the two listener calls; nothing in the file assigns the field, even though the comment says the queries are null until onCreate has created them. The null guards and the loggedIn condition stay exactly as they are. Nothing outside the class should refer to this private field. A test only needs to confirm that the behaviour is unchanged: the UserCache starts listening when logged in and stops on teardown.